Tests leak state from one to the next. One server is shared across the whole run, the API client is built once, and the library's wait dialog survives its screen. Only some test classes clean up after themselves, so results depend on test order. Every test should start as a fresh process would.

Right now MapTest has its own @After that calls DialogUtil.dismissDialog(), because the library's wait dialog outlives the activity that opened it. ScanTest, PaymentTest, MallTest and RechargeTest each re-run AppContext.init. Meanwhile AppTest.startServer starts one ApiServer only if none exists yet. NetHelper probably keeps a cached client in its static "instance" field, so later tests may reuse a client built earlier. Each class is patching the same leak by itself, so I am moving that cleanup into the base class.

AppTest will stop any old server and start a new one before each test. It will clear NetHelper.instance through reflection so the client is rebuilt against the new URL, and it will close the wait dialog in a shared @After. AppContext.init is already in the base @Before, so the per-class copies can go. MapTest then drops its own closeWaitDialog method and the imports of DialogUtil and After. A test should show that a dialog left open in one test, or a server account changed in one test, is gone in the next.